The test comments in this suite begin with tags such as "Job 6:", "Job 7:" and "Job 8:". These point to a numbered job list that a reader of the tests cannot see, so the numbers tell them nothing. Each comment should simply describe what its test checks, with the number removed and the sentence starting with a capital letter. The same cleanup is wanted in the other test classes that use these tags. Tests and assertions must stay as they are. The aim is comments that read correctly without any outside list.

The test methods in this agenda and notes class each have a one-line comment in front of them. The comment starts with a tag like "Job 6:", "Job 7:" or "Job 8:" and then gives a short description, for example "details show the abstract; Add/Remove My Agenda goes to the Plan table and a new screen sees it." The descriptions are good. The tag is the problem, because it refers to a numbering scheme that does not appear anywhere a reader of the tests would look. It adds noise and suggests there is a spec that they ought to cross-reference.

The fix is to delete the "Job N: " prefix and capitalise the first word of what is left. So "details show..." becomes "Details show...", "the note's menu emails..." becomes "The note's menu emails...", and "print one note..." becomes "Print one note...". I keep the wording itself. The descriptions already match the method names and assertions, and rewording them would only add risk with no gain. I also considered replacing the numbers with something more meaningful, such as feature names. The method names already carry that information, so a plain description is enough.

A few cases need attention. Some comments in other suites say "Job 14 rules:" or "Job 17 rules:". In those the word "rules" should go along with the number, leaving the description of the refusal behaviour. StartUpTest has a comment that runs over two lines, and only the first line carries the tag, so the second line stays as it is. Some sentences begin with a name or a screen, such as "More -> exhibitors..." or "My Agenda lists...". These already start with a capital, so removing the prefix is the only change there.

The same pattern appears in NavigationTest, PeopleTest, DeviceServicesTest and StartUpTest, and probably in other test files as well. I will search the test tree for "// Job" so that no tagged comment is left behind. Comments only; no method names, assertions or setup code should change.

There is no behaviour to test here. The check is that the suite compiles and runs exactly as before, which it should because only comment text changes. A final search for "Job " in the test sources should return nothing.